Deleting several selected local events is unreliable. If one event has no files, the rest of the selection is silently abandoned. An event whose database delete throws still disappears from the list. Even successful deletions don't refresh the list or the empty-state view. Each selected event should be handled on its own, only events that were really deleted should leave the list, and the screen should update right away.

In `LocalEventsTask`, the deletion loop calls `loadFiles(eventId)` on the `EventDatabase` image store. When that returns null, the loop does a `return`. The finally block still counts `deleteLatch` down for that one event. But every later selected event is skipped, so its countdown probably never happens, and the trailing `events.removeAll(deletedEvents)` never runs. When the writable-database delete throws, the exception is only printed. The event was probably already collected in `deletedEvents`, so it still gets dropped from the list. The `removeAll` itself runs on the worker thread, and nothing tells the adapter or the empty view.

I'll change the early exit to `continue`, so the finally block still runs for that event and the loop moves on. In the catch I'll take the object back out of `deletedEvents`. I'll post the removal to the UI thread through `requireActivity().runOnUiThread`, sync on `events` there, then call `notifyDataSetChanged` on `eventAdapter` and `refreshEmptyView`. If the fragment has no activity, the removal is skipped, which is acceptable when the view is gone. I'll also update the latch comment. `EventUpdateTask` gets the same UI-thread treatment. A test should check four things: a null-files event doesn't block the others, a failed delete stays listed, the adapter is notified, and the latch reaches zero.